The same atomic-write sequence is copied in two places: Persistence's JSON file writes and ConnectionSnapshotStore's snapshot write. That sequence is start the write, write UTF-8 bytes, finish, and on failure abort and rethrow. Keeping two copies in sync is error-prone. I want a single shared implementation, with unchanged on-disk behaviour: a failed write keeps the old contents.

Today Persistence.write builds an AtomicFile under dir, calls startWrite, and writes array.toString() as UTF-8 bytes. It then calls finishWrite, or failWrite and rethrows on any Exception. ConnectionSnapshotStore.writeSnapshot repeats this almost line for line against ctx.filesDir inside its synchronized block. Besides the file, the only real variable is the text being written. So I'll make it an internal extension on AtomicFile that takes a String. That fits better than a helper taking a JSONArray or a JSONObject, since one caller has each. Both callers reduce to a one-liner. The snapshot store imports the extension from the data.store package. writeSnapshot keeps its Unit? return type and its synchronized(this) wrapper.

The semantics must not drift. UTF-8 stays explicit. failWrite must still run before rethrowing, so a partial write never replaces the old file. The catch stays on Exception, as in both copies today. A test should pin down two cases. First, a successful write round-trips the text. Second, a failure partway through leaves the prior contents readable.